When a backup import brings a space that already contains its own templates, the default templates are still added to it the first time the space is shown. The user ends up with duplicate or unwanted starter templates next to their imported ones. A space that already holds templates should keep only its own and not receive the defaults.

Right now DefaultTemplateSeeder decides only by the settings list of seeded space ids. If the active space id is not in that list, it saves every default template into the space and then records the id. A space that arrives through a backup import has a new id the settings have never seen. So the seeder treats it as empty and fills it with defaults, even though it already holds the user's templates.

I want the seeding to run only when the space has no templates. Before saving, I take the current list from noteRepository.getAllTemplates() with first() and check that none has a spaceId equal to the active space. I still record the space id as seeded in both cases, so the check runs once per space and does not seed later if the user deletes all their templates. A test should cover two cases: a space that already has a template stays without defaults and is marked seeded, and an empty space still gets the defaults.